The carplate search adapter inflates its row layout and looks up its views by raw integer resource IDs. Any regeneration or reordering of resources quietly breaks it. It should refer to the layout and views by their symbolic resource names so the rows keep working.

In getView, when paramView is null, CarplateSearchAdapter inflates layout 2130903083 and finds the container LinearLayout, the carplate TextView and the car-type TextView by the literal numbers 2131362096, 2131362099 and 2131362100. Those values only hold until the generated resource table changes. After that, inflate and findViewById can quietly hit the wrong resource or return null, and the casts can fail. The fix is to use R.layout.changecarplate, R.id.layout_ll, R.id.carplate_tv and R.id.cartype_tv. The holder setup, the setTag call and the recycling branch stay as they are.

I could keep the numbers and add comments, or add local constants, but both still go stale when the resources change. Using the R references lets the compiler check them. CarplateListAdapter inflates the same row with the same three IDs, so it gets the identical switch. ChangeCarplateFragment, WorkOrderDetailFragment and CheckRecordAdapter get the same treatment for their own layouts, IDs and drawables. A test should inflate a row and check that the container and both TextViews are found non-null with the expected types, both on first creation and on reuse.